Deleting the first photo in the image viewer moves to the wrong picture. Instead of showing the photo that was next, the viewer skips past it. After deleting the first page, the viewer should show the photo that followed it, so users don't lose their place.

When a delete succeeds, the handler removes the entry from imageUrl and shows the photosuccess toast. If the list is empty, the activity finishes. When posi is 0, the code updates photoCount to "/" plus the new size, hands the shrunken list to adapter.updateDate, and then calls mViewPager.setCurrentItem(posi + 1). Once the first entry is gone, every remaining photo shifts down one index. The photo that was second is now at 0, so posi + 1 points at the one after it, which is off by one. The fix is to stay at posi, which is index 0. The comment above should be updated to say that the next photo now sits at 0. I'm leaving the else branch alone.

Edge cases: if exactly one photo remains, index 0 is still valid. If none remain, the size check finishes the activity before this branch runs. A test should delete the first of several photos and assert that the pager shows the photo that used to be second and that the counter reads the new size.